The test helper that lists what a user sees on screen also picks up texts from views that are marked visible but lie outside the window, such as off-screen ViewPager pages or clipped items. Screen-text assertions should only include text that is actually displayed within the window, so tests check what users really see.

Right now the recursive collect helper in ShopTesting skips a view only when isShown() is false. isShown() checks the visibility flags up the parent chain. It does not check whether the view overlaps the window. A ViewPager keeps neighbouring pages attached and VISIBLE, just laid out off to the side. So a call like texts on a whole screen probably returns the tab bar labels plus text from pages the user can't see. That makes ordered-list assertions brittle.

The fix is to also skip a view when getGlobalVisibleRect returns false, which happens when none of it falls inside the visible area. I keep the isShown() check, since a GONE or INVISIBLE view can still report a rect. Pruning at the parent is fine: if a parent is fully clipped, its children are too. One edge case is a partly visible view. It still counts, which seems right. Under Robolectric this only works if layout has actually run, so the tests need to measure and lay out first. I'll update the Javadoc for texts, and a test for the new tab flow should check that the tab bar texts come out exactly in order.